The SQL lineage parser reports wrong source and target tables for some statements. An end marker that also appears before the start marker cuts the extracted text short. The target table is also picked up again as one of its own sources. Both should be fixed so lineage output is correct.

Two flaws sit in this class. In the substring helper, iEnd is found with strtext.indexOf(sEnd) from the start of the whole string. If the end marker also appears before the start marker, iEnd can land before iStart and the extracted slice is wrong. The fix is to search for sEnd only from iStart plus sStart.length(). The existing fallback to strtext.length() when nothing is found still applies.

Second, sourceText begins at the first occurrence of the raw target text. The target's own schema.table name is therefore still inside the text scanned for sources, so it probably gets reported as a source too. I skip past the first word.word match inside target. If there is no such match, the offset stays at the start of target, which keeps today's behaviour. A match is probably always there for normal input, but the fallback avoids surprises. Tests should cover an end marker that also appears before the start marker, and an INSERT whose target must not appear among the sources while a source table after it still does.